The third-party info screen highlights its two links, the address and the policy page, at hard-coded character positions. Those positions only fit one exact wording and one exact length of each link. If a translation is used, the resource text is edited, or either link changes length, the highlighted ranges land on the wrong words. If the text is shorter, the screen crashes while it is being set up. The links should always be highlighted and clickable exactly where they appear in the text, for any language and any link values. The short styled lead-in at the start should not break on very short text.

Right now the info string is built with String.format from the omoji_shared_page_three_party_info resource and the two values NET_ADDRESS and NET_HTML. Spans are then set on fixed ranges. A TextAppearanceSpan covers 0–5. A URLSpan and a ClickableSpan both cover 143–168 for the address. Another URLSpan and ClickableSpan pair runs from 179 to the end of the text for the policy link. The existing comments say these offsets hold only for this one string and these lengths, and that setSpan throws IndexOutOfBoundsException when an end is past the text length. So any other locale or any edit to the text breaks the highlighting or crashes.

The root problem is that the offsets describe where the links happened to sit once, instead of where they actually are. The formatted text already contains both values, so I can search for them. I take addressStart from info.indexOf(NET_ADDRESS) and addressEnd as that start plus the value's length. For the policy link I use lastIndexOf(NET_HTML). The old range assumed the policy link comes last, and taking the last occurrence keeps that intent. It also avoids matching an earlier place where the same text might appear, for example inside the address. Ending the span at htmlStart plus the length of NET_HTML, not at the end of the text, means trailing punctuation in a translation is no longer styled as part of the link.

I thought about keeping fixed offsets per locale, or moving to annotated spans in the resource. Per-locale offsets have the same fragility times the number of languages. Annotations would mean editing every translation. Searching the formatted text fixes it in one place and does not touch the resources. The first styled span has no marker to search for, so I keep its range but clamp the end with Math.min(5, info.length()) so very short text cannot make it overrun. Its style id, 2131887735, is a raw number whose meaning is unclear, and I leave it as is.

The search depends on both values really appearing in the formatted text. That holds only if every translation of the resource keeps both format placeholders, which still needs a check across the locale files. If a value were missing, the search would return -1 and setSpan would reject the range. Each URLSpan and its ClickableSpan must share the same start and end, so all four link spans use the computed pairs. The comments also need updating so they describe the search instead of the fixed positions.

A test should format the string in the default locale and in each translated locale. It should then check that the URL and clickable spans start and end exactly on NET_ADDRESS and NET_HTML, and that building the text does not throw. It should also cover a link value of a different length and text shorter than five characters.